The network API class casts every result of `jsresp.parseInfo(SomeType.class)` to the type it just passed in: `JsVerifyInfo`, `Member`, `JsHomeInfo`, `ProductInfo`, `CartSku`, `Order`, `ShareInfo` and others. These casts repeat what the class argument already says. They add noise to long callback blocks and draw redundant-cast warnings. Please remove them across the whole class so every call site reads the same way. Nothing observable may change: each listener must still get the same objects, codes and callbacks.

Right now each success branch in this class does the same thing. It calls `jsresp.parseInfo(X.class)`, then casts the result back to `X` and assigns it to a local of type `X`. This happens for the verify info, the login and user-info `Member` results, the home info, product info, search tips, channel info, the several cart operations that yield a `CartSku`, the order, the version info, the message info and the share info. The values are then passed to the listeners together with codes taken from `jsresp.getCode()` or the HTTP status.

The casts have no job to do if `parseInfo` already returns the type given by its `Class` argument. That is probably the case: it likely declares a type parameter `T` and takes a `Class<T>`. The compiler would then mark every one of these casts as redundant. I still need to confirm that signature before I rely on it. If `parseInfo` returned `Object`, dropping the casts would simply fail to compile, and the fix would have to be different.

I want to touch only the call sites. I could leave the casts and silence the warnings, but that keeps the clutter and hides the message instead of acting on it. I could also rework the helper itself, but it already seems to give the right type, and changing it would spread the change to other files for no gain. So for each call I keep the same local type, the same class literal and the same line breaks, and remove only the parenthesised cast. The `Order`, `JsMsgInfo` and `ShareInfo` assignments are written on one line and stay that way.

Behaviour should not change. With a generic return, the compiler adds the same runtime type check at the assignment that the explicit cast did. A wrong concrete type would still fail at the same point, and a null result still arrives as null. The conditions around each site stay exactly as they are: the `listener != null` checks, the `getStatus()` tests with `endsWith(RESPONSE_TRUE)` or `equals(RESPONSE_TRUE)`, and the `getData() != null` guard on the user-info calls. The code parsing is untouched too, including the `Integer.parseInt(code)` in the message branch and the `Log.i` call in the version branch. I will also keep an eye out for any remaining cast of a `parseInfo` result in this class, so none is left out.

Nothing else should need changing alongside this, provided `parseInfo` is generic as I expect. A quick search for other callers that still cast would be worthwhile. Those callers are outside this task, though, and they still compile as they are.

The main check is that the class compiles cleanly without the casts and without new warnings. If there are tests around this API, one should pin down that `parseInfo(Member.class)` and `parseInfo(CartSku.class)` return instances of those types. Another should check that a listener still gets the parsed object and the expected result code for a true-status reply. That confirms the callbacks match what they received before.